The discussion screens (post view, comment list, comment editing, the Discussion tab) need a few shared helpers that the app does not have yet. Dates from the backend arrive as raw "yyyy-MM-dd HH:mm:ss" strings and should read naturally, with the time for posts and the day alone elsewhere. Upvote and view counts should be shortened, like 1.2k or 3.4M. YouTube links in posts need their video id so they can be played. Users with an incomplete profile should be asked to finish it before taking part. Without these helpers, each screen would repeat the same logic.

Utils already holds the app's general helpers. It loads cities through Gson, handles Base64, downloads and network checks, and plays a YouTube video by id through `playVideo`. It has nothing for the discussion feature. The new comment adapter calls `Utils.checkAndConvertDateString(comment.getDate(), "post")`, and `EditComment` relies on `Utils.encodeToBase64`. Other new screens probably need HTML rendering, short counts, a YouTube id from a pasted link, and a prompt to complete the profile. I want all of these as static methods in Utils, next to `playVideo`, so the adapters and activities can share one copy.

For dates, I parse the backend format with a `SimpleDateFormat` fixed to `Locale.ENGLISH`, so parsing does not depend on the device language. I write the result as "dd MMM yyyy, hh:mm a" when the type is "post", and as "dd MMM yyyy" otherwise. An unreadable string throws `ParseException`. A null date, or a null type through `type.equals`, throws a `NullPointerException`. In both cases I return an empty string, so the list still binds and simply shows no date. I choose this over throwing because one bad row should not break the whole comment list.

For counts, anything under 1000 is returned as a plain number. Above that, I take the exponent as log base 1000 and pick the suffix from "kMGTPE", formatting to one decimal with `Locale.ENGLISH` so the decimal point does not become a comma. Values just below a boundary can round up under "%.1f", for example 999,950 becomes 1000.0k. I note that as a possible follow-up.

For YouTube, one regex covers youtu.be/ID, ?v= or &v=, and /embed/ID, each followed by an 11-character id, and returns "" for anything else. The `Context` parameter is unused in the body. I keep it because callers probably already pass one. The HTML helper wraps `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs API 24, so the project's minSdk still needs a look. `setBackgroundDrawable` is a thin wrapper over `View.setBackground`. `getBitmap` draws an `ImageView`'s drawable into an ARGB_8888 bitmap, clamping the size to at least 1 because color drawables report -1 for their intrinsic size. A view with no drawable would still fail, so callers have to set an image first.

The profile prompt is an `AlertDialog`. OK opens `EditProfileActivity` with the extra "activity" set to "Utils", and Cancel does nothing. `EditProfileActivity` has to recognise that value and finish after a save, so it returns the user to where they were. That needs checking and probably a change there. New imports are Intent, Canvas, Drawable, Html, Spanned, View, ImageView, the regex classes, `SimpleDateFormat`, `ParseException`, `Locale` and `EditProfileActivity`.

Tests should check that `format` returns "950" for 950, "1.2k" for 1200 and "3.4M" for 3,400,000. They should check that `checkAndConvertDateString` gives the time for "post", the day only for another type, and "" for a malformed or null date. They should also check that `extractYoutubeId` returns the same id from the youtu.be, watch?v= and embed forms, and "" for an unrelated link.